In LOVEStampManufactuerActivity, the field that holds the first background frame (bound to R.id.Frame_bg1_1) is named frame_b_love_1_1. Its siblings are all named frame_bg_love_N_1, so this one stands out as a typo. The odd name makes the field harder to find, easy to mistype, and confusing next to the others when someone reads the layout-sizing code. Please make the first frame's field follow the same naming pattern as the other background frames. Behaviour must stay exactly the same: same view, same layout parameters in both sizing branches.

Right now the activity declares frame_b_love_1_1 next to frame_bg_love_2_1, frame_bg_love_3_1, frame_bg_love_4_1 and so on. In onCreate it is bound with findViewById(R.id.Frame_bg1_1). It is sized in two places, each time with a LinearLayout.LayoutParams built from resizemframebg11Height * disprate. In one place the width is dispwidth. In the other it is 640f * disprate. The missing "g" is just a slip. The view ID, the local variable paramsframebg11 and the sibling fields all use "bg", so the name alone is out of line.

The fix is a plain rename to frame_bg_love_1_1, applied everywhere the field is used. That means the declaration, the findViewById assignment, and both setLayoutParams calls. I am not touching the resource ID Frame_bg1_1, because it already follows the bg convention and renaming it would spill into the layout XML. I also leave the numbering scheme and the other fields alone, since they are already consistent. Restructuring the frames into an array is tempting given how repetitive this code is, but that is a much larger change than the task asks for.

The field is private, so nothing outside this class can reference it, and the rename stays inside the file. I still need to search the whole class for any remaining frame_b_love_1_1 reference I might miss, for example in a handler further down. A leftover would simply fail to compile, so the compiler catches it. No runtime behaviour changes. A test has little to pin down beyond that the activity still builds and that the Frame_bg1_1 view gets the same height-scaled layout parameters in both branches.